The profile screen's native ad listener keeps the screen in a public field with the terse name `ac`, which makes the class hard to read and doesn't match the constructor parameter. Give it a clear, descriptive name so the ad-loading code reads plainly, with no change in behaviour.

ProfileAdListener holds a public final ProfileActivity field called `ac`. The constructor sets it from a parameter already named `activity`, and onAdLoaded reads it four times: twice in the guard that returns early when ProfileActivity.getNativeAd gives null or an ad other than the loaded one, and twice when it calls ProfileActivity.showNativeAd with that ad. The short name says nothing about what the field is. I'll rename it to `activity` to match the parameter, and keep `this.activity` in the constructor so the assignment still sets the field rather than the parameter. I'm keeping the field public and final, not narrowing it to private. Because it's public, other code may read `ac`, so I need to search the project for uses and update them too. The rename doesn't change behaviour. The null and identity check and the showNativeAd call stay as they are, so any existing test that loads the current ad and expects it to be shown should still pass.